The pending-result holder base class can hand its pending result only one kind of value. The Play services callback holders (task cancellation, route lookups) need to pass a status-carrying Play services result through it, and to receive the service's answers as overridable hooks. Without that they do not build.

Today the holder keeps a single pendingResult. The existing deliverResult passes a value to it and then clears the field, so a result goes out at most once. Holders such as TaskCancelResponse want to deliver a Play services Result that carries a Status and a payload. They also override an onResult method that takes the raw status and payload, and RouteHandler probably expects a handleResponse for its list of ids. The base class has neither. I add a deliverResult overload that takes a com.google.android.gms.common.api.Result. It hands the result to the pending result's method e, whose name is unclear, and clears the field like the existing one, so the at-most-once rule holds.

I add handleResponse and onResult as empty, non-abstract methods rather than abstract ones. Holders that never get such an answer then need no stub. RouteHandler's constructor has to take a BasePendingResult so its pendingResult matches. A test should check that a second deliverResult does nothing once the first has cleared the field, and that a Result reaches the pending result unchanged, status included.